The cart screen's two lists, the cart items and the suggestions, draw their separators with their own divider class, while other screens such as the request detail list use the shared `DividerDrawable`. Cart dividers should come from that same shared drawable, so separators look the same everywhere and there is one divider to maintain.

In `CartMainFragment`, both recycler views get an item decoration built from a position rule, `it > 0`, and an `ItemDivider(requireContext())`. The rule lets the first item through without a divider. The wrapping decoration is probably `Checker`, since it is already imported here, but that needs a look. `RequestDetailFragment` already builds its decoration from `DividerDrawable(requireContext())`, and that screen is moving to `Checker` too. So `ItemDivider` is a second divider drawable doing the same job. I swap it for `DividerDrawable` in both places and in the import, and leave the `it > 0` lambdas alone, so which rows get a divider does not change.

I could change what `ItemDivider` draws instead, but that still leaves two classes to keep in step. Any other callers of `ItemDivider` still need a look before it can be dropped. A test should check that both cart lists show dividers between rows, none above the first row, and the same look as the request detail list.